When the composed message is longer than the allowed maximum, switching a compose toggle off still pops up the "message too long" dialog, and the filters and subtitle are not updated to match. Only switching a toggle on should be blocked; switching off should always work normally.

Right now onCheckedChanged compares the length of messageInput's text with maxMessageLength() before it looks at isChecked. So any change with an over-length message is treated as a rejected switch-on. It shows the dialog, calls setChecked(false) and returns before the rest of the handler runs. When the user unchecks, the button is already off, so the revert does nothing. The dialog still appears, and the filters and subtitle are left stale. When the user checks, setChecked(false) probably fires the listener again with isChecked false, which hits the same branch. That likely means a second dialog, and that uncheck is never processed either.

I'll make the guard apply only when isChecked is true. A real uncheck then runs through the normal path. The uncheck caused by the revert also falls through and refreshes the filters and subtitle like any other uncheck, so I don't need a separate refresh call inside the guard. I'll rewrite the comment to say this.

Tests should pin down three cases with an over-length message. Unchecking shows no dialog and updates the filters and subtitle. Checking is reverted and shows exactly one dialog. A message at exactly the limit behaves as before.